OperatorRepository opens its own SharedPreferences file to cache the operator list, bypassing the shared preferences helper used everywhere else. I want the cached operators stored and read through SPUtils like other persisted values, so storage stays in one place and the repository doesn't touch Android context directly.

Today OperatorRepository fetches operators, encodes them with Json.encodeToString, and compares the text to what it finds in a private preferences file opened via SmatricsApplication.getContext() with its own companion PREFS_NAME and KEY_OPERATORS. Only when the text differs does it write the new value and post a sticky OperatorsChangeEvent. SPUtils already centralizes keys and accessors for the app's shared preferences file, with getter/setter pairs such as getLastEvseListUpdate and setLastEvseListUpdate. So I'll add an operators key and a matching getOperators/setOperators pair, and have the repository call those. The companion object and the Context and SmatricsApplication imports then go away. I'm keeping raw strings rather than using SPUtils' readJson, because the repository compares the encoded text itself.

One edge case is that the value moves into SPUtils' file. After an upgrade, the first load reads null and the change event fires once. The old "operators" file also stays on disk, and whether to clear it still needs a look. A test should check that getOperators returns null before any set and round-trips after one. It should also check that the repository posts the event only when the encoded text changes.